Player shots are only cleaned up correctly in rooms that contain something they can hit. In a room with no objects, or where every object is a type the shot passes through, a shot that hits a wall or leaves the view from cameraX to cameraX + 128 is never removed. It keeps flying and stays in the actor list. A shot that strikes a target should also stop at that target rather than carrying on through the rest of the room's objects. Shots should be removed at walls and at the view edge in every room, whatever it contains.

In the shot's update case, the wall test (level.isBlockedTile) and the view test (Math.abs(posX) against cameraX and cameraX + 128) sit inside the loop over level.objects, as the else branch of the intersection check on a non-ignored object. So they only run when level.objects is non-null and at least one object is not of the ignored types 12, 13, 9, 10, 11, 1, 2 or 3. In a room whose only objects are ignored types, or with no object array at all, nothing ever removes the shot. Even in a normal room the removal runs once per non-ignored object that the shot misses, so removeElement can be called several times in a single frame.

I'll move the wall and view checks out of the loop so they run once per frame after it, whether or not the room has objects. That means a shot can be removed by the loop and then reach these checks too. So wherever the loop removes the shot, I'll return at once: when a type 8 or 16 target in state 70 absorbs it, and when it sends another type to state -1. That also stops one shot from hitting several objects after it is already gone. I'm leaving one case as it is: a type 8 or 16 target that the shot sends to state 67 does not remove the shot, and the loop keeps going. Keeping the checks inside the loop and adding a separate empty-room branch would still miss rooms whose objects are all ignored, so hoisting them is the cleaner fix.

The fight test should cover a room whose only object is one that shots pass through. Room 4, entered at 30, 144, probably fits, though I still need to confirm that room's contents. The test should check that the shot ends up past cameraX + 128, which shows it was removed at the view edge instead of living forever. The existing wall-in-view assertion should still hold.